The video player's callback fields have meaningless names: primaryCallback, secondaryCallback and tertiaryCallback. Its sound flag is called paused even though it tracks whether sound is on. Readers of the click, prepared and completion handling cannot tell which event each callback serves. The names should say what they mean so the code is easier to follow and maintain.

In OpenUrlRunnable, run() checks the host's primaryCallback. If it is set, the runnable calls onVideoEvent(null) and returns, which skips both the browser launch and click tracking. That callback only ever fires for an info click. The constructor taking a single callback also enables the info button, with a placeholder URI, when it is non-null. So I am renaming it infoClickCallback. Following the same pattern, secondaryCallback becomes preparedCallback, because PreparedListener calls it. tertiaryCallback becomes completionCallback, because PlaybackCompletionListener calls it. The flag paused becomes soundOn, since MuteToggleListener restores volume when it is true and sets it to zero otherwise.

This is a pure rename. Every reader has to change in the same pass: VideoPlayer's fields and constructors, the three listeners, the touch listener, and the class comments. Behaviour must stay identical. That includes preparedCallback still being null when the constructor checks it, and onPrepared having no null check. A test should confirm that a set infoClickCallback still receives null and suppresses the URL launch.